The intent-building and image-loading code in GexinSdkActivity uses misleading names, and they make it hard to follow. The static helper calls its activity argument "context" and its last argument "controllId", but that value ends up in the bundle as "nextActionId". The image path variable is named like a getter ("getImg_src") and is declared and then assigned in two separate steps. The JavaScript bridge is created with a needlessly qualified reference to the activity. I want these parts to read clearly, with names that match what the values mean. Behaviour must stay exactly the same.

Today buildIntentFor takes a GexinSdkActivity and calls its private buildIntent. Both name the last argument controllId, and buildIntent parses it with Integer.valueOf and stores it under the bundle key "nextActionId". The static parameter is called context, which is confusing in a class that also has a separate context field. That field is passed to GexinSdkWebExtension alongside the activity itself. I'll rename the parameter to activity and controllId to actionId, so the names match the bundle key and the receiver. This is a local rename only. The method signatures keep the same types and order, so callers probably need no change, but a quick search for buildIntentFor is still worth doing. The parse behaviour stays the same, including the exception for a non-numeric or null id.

In the image branch for http/https sources, getImg_src is declared as null and then immediately assigned bean.getImgSrc(). I'll collapse that into a single declaration named imgPath, and keep the null fallback to PushConfig.imgDir + "/" + groupId + "/" + imgName unchanged. The variable really holds a local file path that is opened with FileInputStream, so imgPath describes it better. I'm leaving the Logger.error message text alone. It still says "getImg_src", and changing log strings isn't the point here. When the JavaScript interface is created, GexinSdkActivity.this is equivalent to this inside that method, since it is not within an inner class. Simplifying it doesn't change what is passed.

I'm not changing any logic, so there is nothing new to test. What's worth pinning is that buildIntent still puts groupId, msgId, jsonobjstr and an integer nextActionId into the extras. The image path should still come from bean.getImgSrc() when it's non-null and fall back to the image directory path otherwise. The existing build and any instrumentation covering the push popup should still pass.